The Hilt/Dagger view-model factories, starting with BillingMainViewModel_Factory, refer to an unclear type, a_2, imported from me.a_2. Every field, constructor parameter and the static create method use it, and the class implements it raw, with no type argument. These factories should use the standard javax.inject Provider and Dagger's Factory types, so that they fit the Dagger graph and the compiler can check that each one produces the right view model.

Right now BillingMainViewModel_Factory implements a_2 without a type argument. It holds localRepositoryProvider and printerRepositoryProvider as a_2<LocalRepository> and a_2<PrinterRepository>. The constructor and the static create method take the same a_2 types. The class comment says the factory builds BillingMainViewModel from its constructor argument and then sets the inherited printerRepository field, probably through BaseViewModel_MembersInjector. That behaviour is fine. The problem is the types: a single raw a_2 serves as both the provider type and the factory interface. So nothing ties this factory to BillingMainViewModel, and the generated component can't treat it as an ordinary Dagger Factory.

I'll import javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<BillingMainViewModel>, and the fields, constructor and create will take Provider<…> types. The body stays the same. The sibling factories (CameraScreen, Cover, Billing, Main and Print) have the same pattern and get the identical edit. Other callers probably still pass a_2 instances and need a look too: generated components, members injectors and any module code. Once a_2 is gone from this file, the compiler should flag any leftover mismatch. A test should build the factory through create with stub providers. It should check that get returns a BillingMainViewModel whose printerRepository field is the instance from the provider.